The preferences file name "yscoco_small_shar" is written out by hand in every preference helper: notify settings, device, login, skin, user and SpUtils. Renaming the file, or just checking which file is in use, means editing each copy, and one missed copy would split saved data across two files. The name should be defined once and shared.

Right now SharePreferenceNotify opens its store in both readShareNotify and saveShareNotify with getSharedPreferences("yscoco_small_shar", MODE_PRIVATE). The sibling helpers SharePreferenceDevice, SharePreferenceLogin, SharePreferenceSkin and SharePreferenceUser do the same, each with its own copy of the string. SpUtils opens the file once at class load, and its comment says it relies on being the same file the SharePreference classes use. Nothing in the code enforces that agreement. It holds only because the literals happen to match, and a typo in one helper would quietly write to a separate file.

I'll add a single SHAREDPREFERENCES_FILENAME constant to Constans, whose value I'll keep exactly "yscoco_small_shar" so existing installs keep finding their data. Then I'll import it in every helper and in SpUtils. A shared constant is better than having the helpers go through SpUtils's static instance. That instance is created during class loading through MyApp.getApplication(), while the helpers take a Context argument, and I don't want to change that dependency. The keys, the Gson serialization and the null-when-empty read behaviour stay as they are. A test should write with one helper and read the same file through SpUtils, and it should assert that the constant's value is unchanged.